The feedback screen fails to compile. It imports `HttpResponse` from a package the networking layer doesn't provide. Its thumbnail loading and permission checks also call `RequestCreator` and `androidx.core.content` through short, unclear method names that don't match the public Picasso and AndroidX APIs. The same broken imports and calls show up in many other activities and adapters. I want the feedback screen to build against the project's real networking package and the documented library APIs, with no change in behaviour. Each thumbnail should still show the error placeholder on failure and be sized square to the title bar height and center-cropped. The camera and storage permission requests should stay the same.

Right now the feedback activity imports `HttpResponse` from a bare `network` package, while `ApiUrls`, `HttpCallbacks` and `HttpClient` come from `app.core.net.api` and `app.core.net.http`. The failure-callback type lives in `app.core.net.http` beside `HttpCallbacks`: a small class holding the `Call` and an int status code that is 0 on network errors. I'll point the import there. Many other screens have the same problem, some with `network` and some with a different stray prefix, such as `transport`, `response`, `http`, `app.core.common` or `app.core.lib`. All of them should settle on the same `app.core.net.*` packages, so I'm fixing this file as one piece of that sweep and not adding a shim package.

The image preview code has two nearly identical blocks. One adds an `ImageView` per selected path, and the other refills existing views. Both build a `RequestCreator` from `Picasso.get().load(file)` and then call `i`, `j` and `a`. From the arguments, these clearly mean the error drawable (`R.mipmap.default_error`), a resize to `titleBarHeight` by `titleBarHeight`, and a crop. A resize with two dimensions followed by a no-argument crop matches `centerCrop()`, and the history adapter uses the same pattern with `itemWidth`. So I'll switch them to `error`, `resize` and `centerCrop`. This file reassigns `requestCreator` after each call, while the adapters call the methods without reassigning. Picasso's builder returns `this`, so both forms behave the same, and I'll keep the reassigning style to keep the edit small. One thing to watch: `centerCrop` fails when the request is built unless a target size is set, so `resize` has to stay in the chain, which it does. If `titleBarHeight` were ever 0, `resize` would reject it, and that behaviour doesn't change.

In `requestPermissionsAndPickImages`, each of the three checks calls `androidx.core.content.b_2.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`. I'll spell out the fully qualified name the same way, so no new import is needed. The list-building logic and the `Build.VERSION_CODES.R` branch after it stay as they are.

Callbacks in this file that take `HttpResponse` probably read only `code`, or nothing at all. I still need to check that nothing depends on members of the old type that don't exist on the new one. A build of the module is the main check. Beyond that, a manual or instrumented test should confirm that picking images shows square, center-cropped thumbnails, that a missing file shows `default_error`, and that denied permissions are still collected and requested.